The bundle picker screen (SelectPaketActivity) builds its product grid with the shared list adapter in view type 2. It needs typed product rows, working filtered and selected lists, a click target and a way to redraw. Today the adapter offers none of these, so the picker cannot be wired up.

Today PosListAdapter keeps its data in `orders`, which is typed as a list of OrderModel. Its only click hook is the lambda `onItemClick: ((Int, Any?) -> Unit)?`. The picker assigns it a MultiHandler object holding the screen as target, and that does not fit a function type. It also sets `filteredItems` and `selectedItems`, which the adapter does not have. I want the grid to keep sharing the one `orders` backing list rather than gain a second data field that the other view types would ignore. So I'll expose it as ArrayList<ProductAndDiscount> through a `productRows` property whose getter and setter cast to and from `orders`, with the unchecked cast suppressed.

`filteredItems` and `selectedItems` start as empty lists. I'll add a separate `onItemClickCallback: Any?` for the handler object and leave `onItemClick` as it is for the other modes. A `refresh()` that calls notifyDataSetChanged is enough for the picker to redraw.

The cast only holds if view type 2 never receives OrderModel rows, so the picker's setup and the rows' click code probably still need a look. A test should check that rows set through `productRows` come back out of `orders`, and that a grid click reaches the MultiHandler.